The server list adapter has small readability problems. When a server is tapped, it hands the hosting DNS list screen a bare -1 as its result code, which hides what is meant. The view holder factory also stores a value in a throwaway local just to return it. The code should say plainly what it does, and behaviour must not change.

In onCreateViewHolder I inflate item_dns, put the new MyViewHolder into a local, and return it on the next line. That local adds nothing, so I return the holder directly. In the click handler I store the chosen server name under THE_BEST_SERVER, log the name and IP, then cast mContext to DnsListActivity and call setResult(-1) followed by finish(). The -1 is the value of Activity.RESULT_OK. A reader has to know that, and any caller checking for RESULT_OK depends on it silently. Using the framework constant keeps the result value the same and names the intent. That means importing android.app.Activity.

I leave the cast of mContext as it is. This adapter is probably only ever built with a DnsListActivity, though whoever creates it should confirm that. This is a clarity-only cleanup, alongside similar tidying elsewhere, such as a duplicate super.onProgressUpdate call and a broadcast action string being replaced by a constant. A test should confirm that tapping a row stores the server name, finishes DnsListActivity with RESULT_OK, and that holders are still created for each row.